The video resolver misbehaves on newer WebView engines and on odd answers from the page. Engines of version 100 or later are not renamed as version 54, and a short version string can break the user-agent rewrite. When the page's script returns undefined or an object, the resolver can fail instead of treating it as "no answer". A link list that is malformed, or lacks both the chosen quality and 360, leaves playback stuck instead of skipping to the next song. A page that finishes loading after the resolver has exited still runs its script. All of these should fail cleanly.

In both places that set up the WebView, the user agent is rewritten by taking the text after "Chrome", reading the major version as characters 7 to 9 and the full version as characters 7 to 19. This assumes a two-digit major version and a twelve-character version string. With "Chrome/100.x" the major version reads as "10". That is below 55, so no rewrite happens. With a short string like "Chrome/60.0", the fixed end index of 19 runs past the end and throws. I will instead split the text after "Chrome/" on dots for the major version, and use the whole remainder as the text to replace with "54.0.2840.85". That works for any number of digits and any length.

The script answer comes back as JSON. Gson parses "null" into a JsonNull object, not Java null, so the existing `jsonTree != null` check passes. Calling getAsString on JsonNull or on an object throws an exception that is not a JsonParseException, so the surrounding catch does not handle it. The second site has no check at all. I will accept only a JSON primitive as an answer. In the first site any other value becomes an empty string. In the second, jsonValue2 keeps its prior value, which the test expects to be empty. The second onPageFinished also needs to return when mIsExited is set, so that an exited resolver never evaluates its script. Whether the first page setup needs the same guard still needs a look.

In the success path of the link-list handler, the callback is reached only when the chosen quality or 360 is found. A list without either, or a parse failure caught by the Throwable handler, currently drops out silently. Nothing reports failure, so the player waits forever. I will return right after the success callback. Every path that falls through will then call onVideoMp4URLFailed with the error_video_remove string and code 10, followed by doNext, just as an empty list is meant to fail. I prefer this single fall-through over adding a failure call inside each branch and the catch, because any path I miss would still end up there.

A test should cover these cases. A default engine user agent of version 100 or more ends up containing "Chrome/54.0.2840.85". A short "Chrome/60.0" string is rewritten without error. An answer of "null" moves on to the next song, and so do a list with only 144 quality and a malformed "[{". In a background fetch, an answer of "{}" leaves the media URL empty. After exit(), finishing the page evaluates no JavaScript.